Every view binding class reports a missing required view by calling `ix3.j`. That name says nothing about what the call does. The binding code should read plainly, so anyone can see that a missing view ends in a thrown null-pointer error with the view's resource name.

Today, when `bind` in WsFragmentExerciseDetailsBinding cannot find a required view, it looks up the resource name for the missing id. It builds the message "Missing required view with ID: " plus that name and passes it to `ix3.j`. It then returns null. The same pattern is repeated across many binding classes, including ViewCaloriesOverviewBinding, WsExerciseBinding and DialogConfirmationBinding. The helper's name hides its behaviour. A reader has to go and look at it to learn that it throws and does not just log.

I'm renaming the helper to ViewBindingErrors with a method throwNullPointer. I'm not inlining a `throw new NullPointerException` in each binding. That keeps each call site a one-line swap and keeps the behaviour in one place. The message text and the trailing `return null` stay as they are. The rename has to land in every binding that imports `ix3`, including ones I haven't opened yet, or compilation breaks. I still need to check that the helper itself really throws NullPointerException. A test should inflate a layout missing a required id and assert that a NullPointerException is thrown carrying the exact message with the resource name.